Failed requests on the collocation detail screen stop being retried too early. The retry budget is used up by failures spread across the whole visit, even when successful replies come in between. A failed share-for-points request is never retried, and one other request gives the retry logic nothing to work with. Also, confirming the delete dialog leaves it on screen. Failures should be retried per run of consecutive errors, share failures should be retried too, and the dialog should close on confirm.

Right now the handler bumps http_count on every Token_error, and nothing in this class ever resets it. Once Constant.http_countMax failures have piled up, every later failure only shows a toast, and only when Constant.http_request is set. I want the count to describe consecutive failures, so any message whose what is not Token_error should set http_count back to zero before the switch runs. Resetting only in the success branches would mean touching every case, and it would be easy to miss one.

The retry path dispatches on a tag string. The share callback calls ShareIntegral with http_flg as its tag, so it reuses whatever value was already there, and the retry switch has no case for sharing. I'll give that call a fixed "share" tag and add a matching case that calls ShareIntegral again with the same arguments: the api token, the user token, "我的搭配分享", the handler, 0 and "share". The request that passes cb.getId() and collsy currently sends an empty tag, so a token error on it matches no retry case. I'll pass http_flg there instead. I still need to check that http_flg holds the right value when that call is made.

The delete dialog's confirm listener never dismisses dlg. I'll dismiss it before calling http_MyCollocationDelete. Finishing the activity still waits for the colldel message. Tests should cover these: a success between failures restores the full retry budget, a share token error triggers a ShareIntegral retry, and the dialog closes on confirm.